The order detail bean stores the place's latitude and longitude as strings. Every caller that shows the venue on a map or measures distance has to parse them first, and that parse can fail or be skipped. The coordinates in the order detail should come through as numbers. That way, callers can use them directly and consistently, like the other numeric fields being tidied across the response beans.

Right now OrderDetailBean keeps placeLatitude and placeLongitude as String, and getPlaceLatitude/getPlaceLongitude return them unchanged. Any map or distance code that uses them probably parses them with Double.parseDouble or similar, and it has to cope with null or malformed values. Other beans are moving count and total fields from String to int, and LocationCodeBean moves its center coordinates to Double. So I want OrderDetailBean to carry its coordinates as numbers too, and I'll make both fields and both getters double.

I'm picking primitive double over boxed Double. When a payload leaves the coordinate out, the field stays at its default of 0.0 and callers never see a null. The downside is that 0.0 can't be told apart from a real "missing" value. Callers that care will have to treat a zero coordinate as absent, and I should check that. The JSON parser should accept numeric or numeric-string values, but a non-numeric string would now fail to parse, and that needs a look against the real backend output. Every caller that currently parses the strings has to drop the parse, or it won't compile. A test should deserialize a sample order detail and check that both coordinates come back as the expected doubles, plus the case where they are missing. The remaining edits here are only blank lines between fields, methods and the nested class.